In TitleActivity, the helper that enlarges a title-bar view's tap area has a name that says it is only for the right button. It is already used for the right text and the left text as well. Anyone reading it would expect it to touch only the right button. The name should describe what it actually does for any view, and the behavior should stay exactly the same.

The private helper expandRightBtnTouchRect(View) calls ViewUtil.expandViewTouchDelegate(view, 0, 0, DisplayUtils.dip2px(44), 0). It has three callers: the right-button setup with mRightBtn, the right-text setup with mRightText, and the left-text setup with mLeftText. Nothing in its body depends on the right button, since it works on whatever view it receives. The name is misleading, most of all at the mLeftText call, where it reads as though the wrong view is being touched. I could add separate left and right helpers, but that would only copy the same single line. A neutral name, expandTouchRect, fits a helper that already works on any view.

This is a pure rename. All three call sites and the declaration change together. Because the method is private, nothing outside this class should be affected. I am not changing the expansion arguments, even though applying the same extra amount to a left-side view may be questionable. Rechecking those values is a separate question. No new test is needed beyond making sure the class compiles. An existing check that the enlarged tap area still works on the right button, the right text and the left text would still hold.